The ad callback classes in app.ads are named inconsistently from screen to screen. Some use a "Listener" suffix, others "Adapter", "Observer" or "Handler". From the name alone you cannot tell which class handles MobileAds initialization and which one is the AdView's AdListener. Every screen should follow one clear naming scheme so the roles are obvious.

In StationRealOnlyMain, the first screen to reach the AppFlags.adInitPending check calls MobileAds.initialize with StationRealOnlyListener, then clears the flag. It then attaches StationRealOnlyMainAdapter to the AdView. "Listener" here means init completion, which is confusing because StationRealOnlyCancelListener and StationRealOnlyShortcutListener are dialog listeners. "Adapter" also suggests a list adapter. Other screens mix "Handler" and "Observer" as well. I am settling on two suffixes for every screen: ...AdsInitListener for the initialize callback and ...AdListener for the banner. The classes are renamed, not merged into a shared one, because each is probably built around its own activity.

This is a pure rename, so behaviour should not change. Initialization stays behind the static flag, and the ad request is built and loaded the same way. The app.ads classes themselves need renaming, and any remaining references need a grep. A build plus a smoke run of each screen, checking that init still happens once and banners still load, should be enough to confirm it.